The voice-consent flow and the chat screens refer to names the current API does not offer. The consent path cannot store the recorded consent as a signature or release the audio player, and the chat screens cannot read date and message groups by key and value. Make them compile without changing behavior.

The consent sync path in ConsentSyncCoroutine refers to names the code base does not offer. It expects a signatureRepository on VoiceConsentViewModel, a dao on ScheduleUseCase, a saveSignature on that dao that takes an explicit continuation, and a release on AudioPlayer. The chat screens also expect key and value on what is really a kotlin Pair. As far as I can tell, each of these maps onto something that already exists: noteRepository, scheduleRepository, ScheduleRepository's suspend saveSignature, AudioPlayer.stop (which I believe stops and releases the player), and Pair's first and second.

I want to avoid renaming members or touching the callers in several files, so I am adding thin extension properties and functions in this helper file. The continuation-taking saveSignature goes through callSuspend to bridge into the suspend function. The way that helper returns a value or a suspension marker still needs a look. A test should confirm three things: a voice consent ends up as a signature record through the schedule repository, release actually stops the player, and key and value return the pair's first and second components.